The AstonBand animation screen has two problems. First, if unpacking a transition asset fails, the method still reports success and points at a folder that was never populated. Second, the animation duration is always reset to 10 seconds after setup, even when a saved or clip-scaled length was just restored. Failed unpacks should report failure, and the chosen duration should be kept, limited to the clip length.

When the unzip folder for an asset is missing, the loader calls FileUtils.unzip inside a try. On IOException it only prints the stack trace and carries on. outPath is then still the target folder name, so the caller gets true and an entry that points at nothing. I return false from the catch, so a failed extraction adds no entry. This is better than checking that the folder exists afterwards, because the exception already tells us it failed. Whatever calls this method probably needs a look to confirm it handles a false result well. I also update the comment above so it describes the new behaviour.

In the duration setup, mAnimDuration is restored and the seek bar progress is set from it. Then mAnimDuration is hard-set to 10.0f, so the next setAnim without a drag ignores the restored value while the seek bar shows something else. I replace the constant with Math.min(mAnimDuration, MAX_DURATION), which keeps the restored or clip-scaled length but never lets it exceed the cap. A test should check two things: a restored duration survives to setAnim, and a value above MAX_DURATION is clamped.